Intraday charts are wrong in two ways. With 15-minute data the hour labels land in the wrong places and the x-axis does not end at the session close, because the chart reads the data granularity as if every interval were a single digit of minutes. When a chart that already shows one intraday history is given another that has no previous close, the old previous-close limit line and its axis range can stay on screen. Labels should follow the real spacing of the data, and each rebind should show only what the new history supports.

Today bindChartData hands a ChartDataBuilder to TaskRunner.execute and gets the result back in ChartDataCallback. The builder does more than build a LineData, though. It also sets the chart's limit lines and axis bounds. That work happens off the main thread and races with whatever the chart already shows. In the label placement code, the granularity comes from one character, granularityChar, times 60. "5m" works by luck. "15m" gives 60 seconds instead of 900, so every label position and the padded session end come out wrong. The calendar there is also built with TimeZone.getTimeZone("EDT"). That is probably not a recognised zone ID, so it would quietly fall back to GMT rather than New York time.

My fix has three parts. First, bindChartData runs the builder on the calling thread and passes its result straight to the callback, so limit lines and axes are only touched on the main thread and in order. I could keep the background task and move the chart mutations into the callback, but that means splitting the builder in two. Building a few hundred entries is cheap, so running it synchronously is the smaller change. Second, a granularitySeconds helper takes every digit in the string and multiplies by 3600 when it ends in "h" and by 60 otherwise. Third, the calendar uses "America/New_York". A null granularity still becomes the text "null", and parseInt still throws on it as before. I note that in the helper's doc instead of hiding it.

The builder should also drop any limit lines it set on an earlier bind when the new history has no previous close. The axis maximum should then come only from the new data, not stay stretched to the old close. I still need to check that the builder clears limit lines before adding them and resets the axis bounds.

The tests need a few changes. The intraday() fixture becomes intraday(step, granularity, previousClose), and the no-argument version keeps 300, "5m" and 100.0. The point count is now 10800 / step + 1, so three hours of 15-minute points gives 13 entries. The bind helper gets an overload that takes an existing chart, so I can rebind the same chart. It should wait until getData() differs from what was there before, not just until it is non-null, and it asserts assertNotSame. With synchronous binding the wait loop exits at once, but I keep it in case binding goes async again. The TaskRunner import in ChartHelper is no longer needed.

The tests should pin down the following. First, bind the 5m history with a previous close of 100, then rebind the same chart with 15m data and a null previous close. That must give 13 entries, an empty limit-line list on the left axis, and an mAxisMaximum of 99, which is the highest close, within 1e-4. Second, the existing label-position test gets a 15-minute case. Hours change at points 2, 6, 10, …, 26, and the x-axis maximum is 26, which is 23400 / 900, the end of the session. These positions only match if the parsed granularity is 900. The 5m expectations of 6, 18, …, 78 must still hold.

There is one more thing to check. Other callers may rely on bindChartData returning before the data lands, so I should confirm that none of them expect that. Any test that already waited for the data will still work.